The group-chat notification reply flow is covered by two tests that overlap. One in the FCM handler tests builds a fake chat and calls the notification utility directly. The other, in ChatConnectionServicesTest, goes through a real incoming message but only checks that the reply gets sent. I want one end-to-end test that checks the notification content and the reply wiring, so the duplicated, staged test can go.

In ChatConnectionServicesTest, the reply test adds a message from Asha to the group with "Coming to class?". It then waits for the notification keyed by group.id.hashCode(), takes actions[0], pulls the saved intent and feeds a RemoteInput result into it. It never checks what the notification says, which result key the action uses, or where the intent points. Those checks currently sit in a separate FcmMessageHandlerTest case that builds a GroupChat by hand and calls NotificationUtility.showChatNotification. That case skips the real receive path, and that is probably why it is the one to drop rather than extend.

Here I keep a reference to the Notification. I assert that its EXTRA_TEXT_LINES is exactly one line, "Asha: Coming to class?", which needs java.util.Arrays. I assert that the first remote input's result key is "key_text_reply". I also assert that the intent targets SendChatMessageService and carries group.id under GROUP_DETAIL_ONLY_ID. Then the existing reply steps run unchanged. Comparing whole lists pins the line count as well as the text. The FCM test and its now-unused imports (GroupChat, Photo, Audio, R, NotificationUtility) come out together.